Failure callbacks such as onInitFailed, onLogoutFailed, onLoginFailed and onPayFailed get their error-type argument as bare literals, 2 or 3. Readers and integrators cannot tell which source each number stands for. The error type should be named, so channel-SDK failures are clearly told apart from fusion-server failures.

In BaseAdapterHelper, a failed init request calls fsListener.onInitFailed(3, 11002, msg). A failed channel logout calls fsListener.onLogoutFailed(2, code, msg). Every failure path across the SDK follows the same convention. It uses 2 when the channel SDK reported the failure and 3 when our own server rejected the request. The meaning lives only in comments, and those comments drift and are easy to misread. I want a FusionErrType holder in the define package with CHANNEL_SDK and FUSION_SERVER constants. Each literal gets replaced by the matching name, and this file imports it.

The values must stay 2 and 3, because integrators may already compare against the raw integers. So the constants should be plain ints, not an enum. That keeps the listener signatures and the callers' behaviour unchanged. The same replacement has to happen in BaseAdapter, InitSuccessTask, InitRequestCallback, LoginCallback, PayTask, PayLauncher and LogoutResultRunnable, so that no bare 2 or 3 is left. The specific codes 11002 and 12002 stay literal for now. A test should check that CHANNEL_SDK equals 2 and FUSION_SERVER equals 3, and that the init-failure path still reports 3 with 11002.